On the tablet home, the background update throws away news categories that were already cached. After it runs, the shared cache holds only the categories it just fetched. Already-loaded categories should stay available, and the newly fetched ones should be added alongside them.

checkUpdate reloads the latest news and rebuilds listCategories. It then fetches only the categories that are not already cached, parsing them into a local map. If that map is non-empty, it assigns the map straight to FeaturedNewsTablet.cacheData. Because the local map holds only the categories that were missing, this assignment drops every category that was cached before. Views that later read cacheData by category, such as the breaking-news section keyed on listCategories.get(0), can then find nothing.

I keep the existing guard of cacheData.size() > 0 and merge the new entries into the shared map with putAll instead of replacing it. This means putAll needs the shared map to be non-null at that point. It probably is, since the home is reached only with a populated cache, but that still needs a look. I also update the method comment. A test should start the home with categories already cached, run an update that fetches another category, and check that both the old and new categories are present.